The rental test is flaky. When it changes the rental type and the car rank, it sometimes gets two cost estimates racing each other, and the cost it waits for can end up wrong. The history detail check for a rental also stops at the cash value. It should confirm the trip fare, the drop-off address and the trip time that a rider actually sees.

The rent test changes spnRentalType and then spnCarRank with the one-argument setSelection, and after each it waits for a particular cost (690, then 600). Under Robolectric that plain setSelection tells the item-selected listener twice, while a device spinner tells it once. Each notification starts an estimate, so two run at once and the one that lands last decides what waitForCost sees. That is a problem of the test, not of the app. Debouncing the estimate in the activity to suit the test would be the wrong fix. I'll call setSelection with animate set to false to get the single notification a real user produces. A short comment will say why, so nobody "simplifies" it back.

The history-detail part currently checks the status, the request id and txt_cash_value of "460k VND". The detail screen also shows a trip fare, a drop-off label and a time of trip, and those are what the rider looks at. I'll assert that txt_trip_fare_value matches 460k VND and that lb_drop_off carries the full railway-station address. I'll also check that txt_time_of_trip contains 09:05. I use a contains check because the date part and its formatting around the time are probably locale-dependent. If these fields aren't populated for rentals yet, the detail activity's binding needs a look too.